After a report or cancellation finishes, the waybill tab turns to the status page it belongs on, but that page can show the same waybill twice. A page-1 answer that arrives after the list has already moved on is added to the rows instead of replacing them. Each page should list every waybill exactly once, and tests should check this wherever the tab refreshes behind another screen.

WaybillListFragment sends each request with mPage as its page number. The callback then decides between replace and append by reading mPage again when the answer arrives, through the `mPage == 1` check. If several requests are in flight, for example a refresh fired while the tab switches to 已送达 or 运输中, mPage has probably already been incremented by an earlier answer. A late page-1 answer then takes the append branch and duplicates the rows. My fix is to capture the page number in a local final when the request is built and to branch on that. Each answer is then handled as the page it asked for. Resetting mPage or ignoring stale answers would be harder to reason about. The empty page-1 case still shows no-data and returns before mPage is set.

For the tests, I make page(home, status) public and add a listed(home, status) helper. It collects the waybill numbers from a page's mItems and sorts them, so ReportsTest can share it instead of keeping its own inline loop. The cancel test here should pin the 700 page to exactly YD202601010008 and YD202601010009. A duplicate would show up as a repeated entry in that string.